ColorKotak, the colour-square view, calls its null checks through an Intrinsics class in the b2 package, using single-letter methods like q and n. Nobody reading onDraw can tell what those calls check or what happens when one fails. Other UI classes have the same problem. The view should use the standard Kotlin runtime checks under their descriptive names, so the drawing code reads clearly. Behaviour must not change.

Today onDraw makes two kinds of b2.Intrinsics call. Intrinsics.q(canvas, "canvas") guards the incoming parameter. Intrinsics.n guards this.outerShader and the cached paint, once before setShader and once before drawRect. The names tell the reader nothing. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter for parameters and checkNotNull for plain values, and those match how each call is used here. So I swap the import and rename the four calls: the canvas check becomes checkNotNullParameter and the three value checks become checkNotNull. The gradient, ComposeShader and drawing logic stay exactly as they are.

The other choice is to drop the checks and rely on the NPE from setShader or drawRect. That would move where a failure surfaces and what it reports, and the aim is to keep behaviour the same. The same rename has to happen wherever the cryptic helpers appear. The app.ui classes AdFragment and OptionClickListener used the same helpers under the class name d_2, and other files still need a look. I should also check whether anything still imports b2 after this. A test should confirm that onDraw still paints the gradient once the paint is initialised.